The loading-error item in the jobs list still binds through the old generated binding class, ViewJobsLoadingErrorBinding. The layouts are being renamed to a consistent job-prefixed scheme, so this view holder must use the binding for the renamed error layout. Otherwise the project will not compile.

LoadingErrorViewHolder gets its binding through the viewBinding delegate. The lambda takes the RecyclerView.ViewHolder and calls ViewJobsLoadingErrorBinding.bind on itemView. That generated class exists only while a layout named view_jobs_loading_error is present. The layout is probably being renamed to job_loading_error, to match the rename of the state-list item to a JobItemBinding2-backed layout in JobStateViewHolder. Once that happens, the old class is no longer generated and this file stops compiling. The fix is to switch the import, the property type and the bind call to JobLoadingErrorBinding. The delegate style stays the same, and the rest of the class, including the bind(item: LoadingErrorItem) logic, remains as it is.

The renamed XML must keep every view id that bind() reads, or the generated fields will not match. I still need to check that. I also need to confirm that the adapter inflates R.layout.job_loading_error for this view type, because a stale reference to the removed layout would stop the project compiling. A UI or adapter test should check that the error row inflates and binds without an exception.